Each test starter, ClassicV3Testing.start among them, has to stop two leftovers from earlier tests itself: their ad banners and the shared sound player. Every new starter must remember both steps. Forgetting one lets an earlier test's sound or banner leak into the next test. Resetting should take one step.

Right now ClassicV3Testing.start, Starting.restartApp and ContentApp.start all open with the same pair of calls. First comes ContentApp.stopEarlierBanners. Then comes GBSoundPlayerManager.INSTANCE.stop. The reason for the player stop lives only as a comment in ContentApp.start: an earlier test's sound still plays in this class loader. Both calls serve one purpose, undoing what earlier tests left running, as a new process would. Keeping them apart invites drift between starters.

I'll fold the player stop into the ContentApp helper and rename it to stopWhatEarlierTestsLeftRunning. The old name would no longer describe everything it does. Its doc comment will cover both the player and the banners. The player stop goes first and runs unconditionally. The banner part stays behind its existing earlierTests check, so the player is stopped even when the banner branch is skipped. All three callers switch to the new name, and the two outside ContentApp drop their GBSoundPlayerManager imports.

I'd still check whether anything else calls stopEarlierBanners. A test should pin down that a sound started in one test no longer plays after the next test's start.